The widget fragment, like several other fragments, reaches its host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. This probably breaks the build or ties the fragments to an unintended API. The ad load and dialog-show guards should use the regular activity lookup and behave as before.

In `WidgetFragment2`, three places ask `getLifecycleActivity()` for the host. The add-button click loads an interstitial through `Constants.loadInterstialAd` when an activity exists. The picker dialog and the later dialog are shown only when the activity is non-null and not finishing. `getLifecycleActivity()` is not the usual accessor on a plain `Fragment` subclass, so it probably does not resolve here, or it resolves to something unexpected. The plain `getActivity()` gives the attached activity, or null once the fragment is detached. That is exactly what these guards rely on. I'm not adding a helper or a wrapper, because each call site already carries its own null check. I'll keep every condition as it is and change only the accessor.

The same accessor appears in `AllAppsFragment`, `CategoriesFragment`, `MusicMainFragment`, `ClockWeatherFrag`, `HomeLayout`, `ClockFragment`, `HomeSearch` and probably other fragments. Those need the same swap so that no call remains; a project-wide search should confirm this. Tests should pin down three behaviours. Each dialog shows while the fragment is attached and the activity is alive. Nothing is shown once the activity is finishing. The add button still triggers the ad load when the fragment is attached.